The composable functions in this file, such as RadioButtonLegacy, RadioButtonWithAnalytics and RadioButtonImpl, cast the result of startRestartGroup to a ComposerImpl type by its bare name. Meanwhile the variable receiving it is declared with the fully qualified androidx.compose.runtime.ComposerImpl type. The cast should name the same Compose runtime class unambiguously so the file builds reliably and behaves as before. The same inconsistency appears in other composable files and should be fixed there too.

Each of the three radio button functions begins by calling composer.startRestartGroup with a fixed key and storing the result in a local named restartComposer. That local is declared as androidx.compose.runtime.ComposerImpl, but the cast on the right-hand side names only ComposerImpl. Whether that bare name resolves to the Compose runtime class depends on this file's imports. If it is not imported, or if another class with that simple name is in scope, the cast either fails to compile or targets the wrong type, which does not match the declared local. I still need to check the imports to be sure which case applies here, but either way the two halves of the statement should agree.

The simplest fix is to write the cast with the same fully qualified name as the declaration. I could add an import instead, but the declarations already use the qualified form. Qualifying the cast keeps each statement self-contained and avoids a clash with any other ComposerImpl the file might reference. The start-group keys (-1413823600, -1620584853, -453211227) and all the dirty-flag logic after the cast stay exactly as they are, so runtime behaviour should not change.

The same bare-name cast appears in other composables, including CaldaRoViewKt, ChevronIcon, the ListItem providers, LoadingScreen, InputField, AnalyticsContent, AccountComposablesKt, IconButtonKt and ComposeLayoutHost. Those get the identical edit so the pattern is uniform everywhere. The main check is that the file compiles. Beyond that, a composition test for these radio buttons should still pass, confirming that selection and click handling are unaffected.